The parameter names and Javadoc on IBusiPackInstOperation do not describe what its methods take. The tree-list methods talk about create_user, strStart and strLimit. The paged list and count talk about polyName. The insert, read and update methods name a userId or strXSD. The uniqueness check lists table, polyField, oldname and polyName. Anyone reading the interface to call it or to write an implementation is misled about what goes in which position. The interface should name and document each argument by its real role, in line with the sibling operation interfaces, without changing any method's types or arity.

Every method on IBusiPackInstOperation takes plain Strings, and some take a Map. The names on them read like leftovers from an earlier shape. getNameSpaceTreeList declares create_user, strPoName, strStart and strLimit. getPacksTreeList declares create_user, ns_id, strStart and strLimit. getPackListWithPage and getPackListCount advertise a polyName filter, and the class comment repeats it. insertPack and getPackInfoByID speak of a userId, updatePackByID of a userId and an XSD string, and checkForUniqueness of a table, field, old name and new name. Because all of these are Strings, the compiler cannot catch an argument passed in the wrong slot. The names are the only guide, and they point the wrong way.

I plan to rename the parameters and their @param tags to the roles the implementations probably use. The tree lists take parentID, userId, resultString and sqlWhere. The paged list and count filter on ns_id plus a resultString. insertPack and getPackInfoByID take a resultString. updatePackByID takes packchname and description. checkForUniqueness takes columnName, value, actionType and index. queryPackList takes a nameSpaceID. I will also update the class Javadoc so getPackListCount is described as sharing ns_id and resultString with getPackListWithPage. The sibling interfaces INamespaceOperation, IERInstOperation, IBOTmpOperation and IFormTemplateOperation get the same vocabulary, so one convention covers the whole family.

A broader redesign with typed parameter objects, or splitting resultString into real fields, would be clearer. It would also break every implementation and caller at once. Keeping the existing types and arity means source and binary compatibility hold, and the only effect is that the documentation becomes accurate.

The delicate case is getPackListWithPage. The old order reads as ns_id, polyName, strStart, strLimit. The new order reads as ns_id, strStart, strLimit, resultString. The types do not change, so nothing fails to compile. Still, the renaming claims the filter is now the last argument, so I need to check that the implementation really reads positions that way. I also need to check that each caller passes the paging values second and third. If any caller was written against the old names, it has probably been passing the filter where the start offset goes. checkForUniqueness and updatePackByID need the same look: their old names suggested a different meaning for each slot after the first.

Because this is a rename only, a compile of the whole project is the first check. Beyond that, a test should pin down that getPackListWithPage honours start and limit from the second and third positions and the filter from the fourth. It should also check that getPackListCount, given the same ns_id and resultString, returns a count that matches the unpaged list. A test for checkForUniqueness should confirm that a nonzero result comes back for a duplicate value under the given columnName and actionType.